On the TradFi screen, observers of tradFiListEvent2 get the raw contract coin list before any market data exists for those items, so rows show up without prices. Only rows that already carry their market data should reach observers.

In the callback's case 0 branch, the response is cast to ContractCoinListResponse. The list from getData() is then set on tradFiMainViewModel.getTradFiListEvent2() right away, and only after that is loadMarketData called with the same list. Observers therefore see a first emission that has no market data behind it. The comment there says so outright. The fix is to drop that early setValue and leave the emission to the market-data path. The new comment states that rows reach tradFiListEvent2 as TradFiEntity once their market data is in, via postMarketList. I still need to check that postMarketList really posts to tradFiListEvent2 and that the event's type matches TradFiEntity, because it currently takes the raw response data.

Edge cases follow from this. If loadMarketData fails or gets an empty list, nothing reaches observers at all. I need to confirm whether that path still posts something, such as an empty list, so the screen does not hang in a loading state. A test should check that tradFiListEvent2 emits only after market data arrives, that it emits exactly once per load, and that every emitted row carries its market fields.